The message screen repeats entries. Both the qualification-message callback and the project-message callback append to one shared beans list, so each new page is piled on top of earlier rows. The list should show only the rows of the page just received, without duplicates.

Today each callback walks model.Data, turns every row into a MessageBean with BaseActivity.sendMessage and a state from DOSTATUS, and adds it to beans. Nothing ever empties beans first. Loading another page, or a second callback firing, therefore leaves the earlier rows in place next to the new ones. The class comment even says both callbacks append to the shared list. I want each callback to fill beans with its own page's rows, so I clear beans inside each branch just before its loop and update the class comment to match.

I clear inside the guards on purpose, not at the top of the callback. If model.Data is null or empty, or, for project messages, the first row's spsxslbm is null, the callback skips the page, and the current list should stay as it is rather than go blank. Paging state in pageInfo and pageInfo1 stays untouched. A test should load two pages in a row and check that beans holds only the second page's rows. A second test should send an empty or spsxslbm-null response and check that beans is unchanged.